Element views still reach their model and binding through the old Java-style contract. Subclasses re-declare a private binding and add a getBinding() override just to expose it, and each generic class carries its own type parameters. Element views should expose a typed model and binding directly, with no type parameters on the base and no getter boilerplate.

Today ImageItemElement extends BaseElementView<ViewDataBinding>. It keeps its model as a plain constructor parameter, holds a private binding inflated with DataBindingUtil from StringIds.imageLayout, and overrides getBinding() to return that same field. Other views follow the same pattern. Some also override getGroupView(). Some, such as DigitalWalletHolder, pass two type arguments to BaseElementView. The generics exist only so subclasses can see a narrowed model and binding type. Kotlin lets a subclass override an abstract val with a more specific type, so the base can drop its type parameters.

My plan for this class: make the constructor parameter override val model: AEImage. Make the binding override val binding: ViewDataBinding. Extend BaseElementView without type arguments. Delete getBinding(). The base constructor still receives model and parent, and bind() stays as it is.

The wider conversion has to happen everywhere at once. The group views need groupView as a property getter. InteractiveField and InteractiveValueField subclasses need the model override, and any Kotlin or Java caller still using getBinding() or getGroupView() needs a look.

One edge case worries me. If the base reads binding or model during its own init, before the subclass property is initialised, it will get null. A test should check that bind() and the root view come from the subclass binding.